The model-list loader stores the JSON "content" array in a local named `ar`. That name says nothing about what the variable holds, so the Name-to-Model mapping is harder to read at a glance. The same cryptic-name cleanup is being done in neighbouring classes. Behavior must not change.

Right now `ModelListLoader.run` fetches the model list and checks that `status` is 0. It then pulls the `content` array into a variable called `ar`. If that array is non-null and non-empty, it clears `owner.modelMap` and puts each item's `Name` → `Model` into the map. The short name forces a reader to look back at the `optJSONArray("content")` call to learn what is being looped over. The rest of the codebase is being cleaned up the same way: `m` becomes `mac` or `model`, `ss` becomes `keys`, `nn` becomes `recordNo`. So I'm naming the variable after the JSON key it comes from, `content`, which keeps the tie to the response field obvious.

This is a pure rename inside one method, so every use has to change together: the null check, the length check, the loop bound, and `optJSONObject(i)`. There is no public surface and no other file refers to the local. The clear-then-fill order and the empty-array guard stay exactly as they are. An existing test probably needs no update, but a quick check should still show that a status-0 response with items fills `modelMap`, and that an empty array leaves the map untouched.